The SDK no longer builds. Shared classes such as LoadingDialog, AppConfig, ClientSession, KeyStore, PosEvent, the dialog callbacks, ConnectionReadyListener and HexConverter are now found under a consistent app.* package layout. The card-reader library now lives under com.rentevan.pos.library.inter. This fragment, and other screens, still import the old locations. It should compile against the current layout with no change in behaviour.

This fragment still imports AFCardType and CAFSwipeController from com.anfu.pos.library.inter. It also pulls its helpers from loose top-level packages: dialogs, carddata, models and common. Those packages do not match where the classes now live, and other files reach the same classes through still other roots, like core, data and app.config. The cause is unresolved imports. I'm not touching logic. The neat fix is to point each import at its new home. Dialog types go to app.dialog, CardDataProvider to app.emv, and the session types (AppConfig, ClientSession, KeyStore, PosEvent, ResultCallback) to app.session. ConnectionReadyListener and HexConverter go to app.common, and the reader classes go to the rentevan package.

I'd rather not add shims or aliases in the old packages. Those would keep the split layout alive. Every other file that imports these names needs the same rewrite: other fragments, the activities and the EMV task classes. The new Utils helper also needs to see app.dialog and app.session. I'll search the whole project for the old package names, because missing one breaks the build. The test is a clean compile. A quick smoke run should confirm the swipe controller still binds as before.